The static fields in Services and ServiceRegistry have misleading names. The FTP main window is called editRegistry, the session is called irHandler, and the panels are called fontRegistry and styleRegistry, among others. Anyone reading the code can't tell what each field holds. The fields should be renamed after what they actually contain, with no change in behaviour.

In LogPanel.saveLog, the file chooser and the confirm dialog for overwriting an existing file are both parented to Services.editRegistry. AppLauncher assigns an FtpFrame to that field, so the code works, but the name says nothing about what the field holds. The same confusion appears elsewhere: documentRegistry holds the LogPanel, mainFrame holds a MainProgressDialog, and irHandler holds the FtpSession. I'm renaming each field after its real content. editRegistry becomes ftpFrame, mainFrame becomes connectProgress, toolPanel becomes transferProgress, and irHandler becomes session. Each object and the order it is created in stay the same, so dialogs keep the same owner windows.

Every reference has to move together, or the build breaks. That covers ContentPanel2, FtpToolBar, ProgressDialog3, RefreshAction2, FileManagerPanel and AppLauncher, plus any other users that I still need to check. FileManagerPanel's dialogs were parented to mainFrame, so they now go to connectProgress, which is the same MainProgressDialog as before. Tests only need to confirm that the code still compiles and that the dialogs behave as before. That includes the overwrite prompt, where "-" is replaced by the file name.